The cluster spot model serializer still refers to descriptors through the old `descriptors.Descriptor` type. Everywhere else, serializers such as the cluster vehicle, reset-password and social-login ones are moving to the kotlinx.serialization `SerialDescriptor` type. This file should follow, so that its `getDescriptor()` return type and its use of encoders and decoders line up with the rest of the serialization code. Mixing the two types across serializers keeps them from fitting together cleanly.

Today `ClusterSpotModelSerializer` holds a static `descriptor` typed as `descriptors.Descriptor`. It exposes that field through `getDescriptor()`. In `deserialize` and `serialize` it copies the field into a local of the same type before calling `beginStructure` and the per-element encode calls such as `encodeIntElement`. The other serializers being moved over, along with the `MultiHolder` mapper and `NavigateHandler`, are switching their descriptor references to `kotlinx.serialization.descriptors.SerialDescriptor`. Left alone, this class would be the odd one out: its `getDescriptor()` would advertise a different type from its siblings under `StructSerializer`.

The fix is a straight type substitution. I swap the import, then retype the static field, the two method locals and the `getDescriptor()` return type. I keep the local-variable pattern and the decoding bitmask logic exactly as they are, because the work is about types, not behaviour. Widening to `Object` or casting at the call sites is not worth it; a single consistent declared type is cleaner.

Some things still need a look. The static initializer presumably assigns a `GeneratedDescriptor` to the field, and that should be assignable to `SerialDescriptor`. I should check that `StructSerializer`'s declared `getDescriptor()` now returns `SerialDescriptor`, or the override will not compile. `beginStructure` and the element encode and decode methods also have to accept the new type. A test should round-trip a `ClusterSpotModel` and check that element order and the missing-field error path are unchanged. It should also assert that `getDescriptor()` returns the same instance that both methods use.